No test covers a tournament that goes live after the game has already polled. The test seed can only create tournaments that began an hour ago, so it is unchecked whether a poll that learns of an upcoming tournament arranges another poll for its start, and whether that later poll posts "Tournament live" with the tournament's name. That notification is the point of tournament polling, so it needs a test. The seed also needs a way to set a tournament's start relative to now.

The seed's `tournament` helper always writes a `startDate` of now minus an hour, taking "now" from `Date.now`, the program's clock, which the test drives. A tournament that starts later cannot be seeded at all. I'll add a `startsIn` offset in milliseconds. Its default keeps the hour-ago start, so existing callers are unchanged. The launcher can then seed an evening tournament two minutes out, giving the poll some news during a session.

Time is the awkward part of the test. The poll probably judges "live" by the server's `Date`, which is the JVM's real clock. That clock runs ahead of the program's clock, which the seed reads. I considered faking the JVM clock, but that is not practical. Instead I measure the gap between the two clocks and set the start at that gap plus five seconds, so the first poll sees the tournament as not yet begun. The poll queued for the start has a delay that WorkManager times on Robolectric's clock, so I advance `ShadowSystemClock` by seven seconds. I also sleep six real seconds, so that the server's clock has passed the start too when the delayed poll runs. I'll want to confirm that the queued poll's delay really follows the shadow clock.

The test pins down three things. The first poll posts nothing. After time moves, exactly one piece of work is due, which is the start poll. The only notification is "Tournament live" with "EVENING CUP". Asserting the whole list, rather than checking that it contains the entry, also catches an early or duplicate notification. Posting requires POST_NOTIFICATIONS, so the test grants it first.